The home screen's coin price list keeps growing. Every price update adds the same coins again instead of replacing them, and coming back to the screen stacks yet another set on top. The list should show each coin once, with only the latest prices.

Right now getPrice asks viewModel.coinGecko for data and, in the callback, parses the payload into a JSONObject. It then appends entries to coins and coinsLivePrice one at a time inside try blocks. Nothing ever empties those lists, so each callback adds another BTC/ETH/... set, and resetItems gets the whole growing list. The lists probably outlive the view, too. After onDestroyView drops the binding and slider adapter, the old entries are still there when the view is rebuilt. I'll clear both lists in the callback right after the JSONObject parse succeeds. If the payload fails to parse, that line throws before the clear, so the previous list survives. A per-key failure still leaves a partial list, like BTC and ETH without cardano. That matches the existing behaviour within one callback, and I'll update the doc comment to match. I'll also clear both lists in onDestroyView. A test should check that two callbacks in a row give one entry per coin, not two.